The password and ID format checks accept input they should reject. A password with digits plus a character such as an underscore or backtick counts as having a letter, and an ID containing a pipe character passes. Both checks should accept only the characters their rules describe.

In the password check, the letter lookahead uses the class `[A-z]`. As a range, that covers every ASCII character from 'A' through 'z', including `[`, `\`, `]`, `^`, `_` and the backtick. So "123456_" satisfies the "contains a letter" requirement without any letter. The fix is to spell the class as two ranges, `A-Za-z`. The digit lookahead and the `.{6,20}` length bound stay as they are.

`checkIDFormat` has a related mistake. It separates alternatives inside a character class with `|`, which only adds `|` as an allowed character, so an ID like "abc|12" passes. Dropping the pipes and listing the ranges directly keeps the intended digits, ASCII letters and the Hangul ranges. The uppercase rejection that follows is unchanged. Tests should confirm that "123456_" fails the password check, that "abc123" passes, and that an ID containing `|` fails.